The share-registration link copied to the clipboard has the backend address hard-coded, as do several other screens, and some of them point at a different host. We want every screen to build its links from the single configured server address, so the address can change in one place.

In ShareRegActivity the copy button builds the invitation link from a literal host and port, then appends "/user/register?from=app&uid=" and the session id. The login, main and profile screens embed literals of their own. MeActivity even points at a different host from the others, which shows how easily the copies drift apart. The Constant interface already holds SERVER_URL with that same host. The simplest fix is to prefix each path with Constant.SERVER_URL, which needs a Constant import in each activity.

I'm also letting SERVER_URL read the "ws.server" system property and fall back to the current address, so it can be switched without editing code. The path and query must stay exactly as they are. The base carries no trailing slash, and each path begins with one, so the joined URL keeps a single slash. A test should check that the copied text equals SERVER_URL followed by the register path and the user id.